The Robolectric test classes each carry their own copy of a helper that waits for background work to finish. The copies disagree on how long they wait, how they pump the main looper and how they report failure. I want one consistent wait used by all these tests, so a slow fetch fails the same way everywhere with a clear "timed out" message.

PortfolioTest has a private waitFor. It loops at most 200 times, and each pass sleeps 20 ms and then advances the main looper with idleFor(20 ms). At the end it asserts the condition with a bare assertTrue. StockActivityTest has an identical private waitFor. MarketScreensTest and CommodityCurrencyTest each define an await that runs on a wall-clock deadline, 20 seconds in one and 10 seconds in the other. Those only call idle() and never advance the looper clock, so delayed posts may never run. Their failure message is "timed out".

I plan to keep a single version in StockActivityTest and make it package-visible. It keeps the sleep-plus-idleFor pumping, because that also lets delayed posts run. It switches to a 20-second deadline so a slow machine does not hit an iteration cap early, and it asserts with the "timed out" message. PortfolioTest then drops its copy, along with its Duration and BooleanSupplier imports, and statically imports the shared waitFor. It still needs assertTrue for its own assertions. The other two classes switch their await calls to waitFor. No new test is needed. The existing screens should pass unchanged, and that shows the shared wait is sufficient.